The search view has two small problems. When text is set programmatically, the cursor lands before the last character instead of after it, so further typing goes in the wrong place. When no hint attribute is given, the hint ends up null. The cursor should sit at the end of the text, and a missing hint should become empty text.

When text is set on SdkSearchView, the non-empty branch calls setSelection(value.length() - 1), and its comment even states that "abc" puts the selection at 2. That is an off-by-one. Any character the user types next goes in before the final character. The usual behaviour after replacing the text is a cursor at the end, which for an EditText means index value.length(), a valid position one past the last character. The guard value.length() > 0 can stay, although length 0 would also be valid for setSelection. I'll update the comment to say "abc" gives 3.

In the attribute-reading block, typedArray.getString(3) returns null when the attribute is absent. That null is stored in this.hint and probably reaches the hint setter or other string handling later. Defaulting it to "" avoids that. A test should set "abc" and expect selection 3, and inflate the view without a hint attribute and expect an empty hint.